Every time the external compiler runs, the spawned process and its three pipes stay open after the compile method returns, whether compilation succeeds, fails or throws. In a long-running editor session, repeated compiles can pile up leaked handles or leftover processes. The compiler process should always be fully cleaned up once compilation finishes.

Right now the compile method builds the command, starts it with Runtime.getRuntime().exec, stores the result in the compileProcess field and reads the error stream through a BufferedReader. On failure the catch block shows the exception and returns false. Nothing ever closes the process's output, input or error streams or calls destroy. Those pipes are OS resources that the garbage collector releases late or not at all, so each compile probably leaks file descriptors and may leave a child running if reading stops early.

I'll keep a local reference, set right after exec succeeds, and release it in a finally block so every return path and every exception is covered. If exec itself throws, the local stays null and there is nothing to release. I'm using a local instead of compileProcess because that field may be touched elsewhere, perhaps by a cancel action, and that still needs a look. The new helper calls destroy, which should do nothing harmful on a process that has already exited, then closes each stream in its own try block so one IOException doesn't stop the others. A test should check that after both successful and failing compiles the process has been destroyed and its streams closed.